The editor's main class has small readability issues worth cleaning up before further work. There is an unused DEV flag. The OS local is named in uppercase, which looks like a constant. The security-manager check carries a redundant null test. A caught exception is named "ignored" even though it gets printed. Behaviour should stay exactly as it is.

The private static DEV boolean in Main is set to true, and it is probably unreferenced, so it misleads readers into thinking a dev mode exists. I still need to check the rest of the project for references before dropping it. In getMapEditorFolder the local string OS is named like a constant, so I rename it to os. The win, mac and fallback branches keep returning the same folders.

In main, the condition "securityManager==null || !(securityManager instanceof LpkSecurityManager)" is redundant, because instanceof is already false for null. Negating instanceof on its own covers both cases, so LpkSecurityManager is still installed when no manager exists and is not replaced when one is already active. In the icon-loading catch block, the variable named ignored is actually used for printStackTrace, so I rename it to e. Companion cleanups in EditorFrame and EditorPane follow the same spirit: named mouse button constants, decimal bounds, clearer names. Nothing should change at runtime. A test could confirm that calling main twice leaves the same security manager instance in place.